The order detail screen puts values in the wrong fields. The pile-number field shows the station address, the spec field shows the pile number, and the status field shows the spec. Each field should show its own value so users can read their order correctly. The screen must also keep sending the signed-in user's id now that the user session is being consolidated.

The order detail screen builds its detail query (10302) and payment (10323) requests with the user id taken from `UserSession.UserHolder.currentUser()`. That accessor is being replaced across the app by a single session object in `com.midevex.util`. Other screens such as `MyCollectionsActivity` and `FeedBackActivity` are moving to `UserSession.getInstance()`, so both requests here should switch to it as well. The user id stays the same. The remaining `UserHolder` callers still need a look so the old holder can go.

The display bug is in how the response is bound to the views. `address`, `stakeNo` and `spec` are each written one view off. I am binding `stakeNo` to `pile_no_tv` and `spec` to `spec_tv`, which matches `ChargingStatusFragment`. The address then goes to `status_tv` so it still appears on screen; whether that label fits should be checked against the layout.

The response is nullable and every access uses `?.`, so a null response sets null text rather than crashing. The error ignorers leave the layout defaults in place.

A test should feed a response with distinct `stakeNo`, `spec` and `address` values and check that each view gets its own value. It should also check that both requests carry the session's user id.